Image loading in the album list, like the other adapters, goes through an unclear `i_2` class whose single-letter methods (`c`, `a`, `d`, `b`) hide what each step does. It should call Glide's public API by name, so anyone can read and safely change placeholder, error, cropping and sizing.

Today `AlbumAdapter` sets the cover on every bind, recycled rows included. It uses `i_2.c(context)` with `album.getRecent()` and then a chain of one-letter calls. In this chain, `c` and `d` take `bg_default_photo`, two bare calls follow, then `b(120, 120)`, and finally `a(viewHolder.cover)`. Nobody can tell from the names which call is the placeholder, which is the error image, or what the bare `a()` and `b()` do. PostListAdapter even starts from `i_2.a(context)` instead of `c`.

I read the chain as Glide's `with`, `load`, `placeholder`, `error`, `centerCrop`, `crossFade`, `override` and `into`. I am replacing it call for call, in the same order and with the same drawable and size, so behaviour should not change.

I considered wrapping this in a shared helper, but I am keeping direct calls that match the other adapters. PictureSelectionAdapter, PhotoGridAdapter, PostAdapter and PostListAdapter get the same translation. PostAdapter and PostListAdapter also map their avatar `b(...)` to `bitmapTransform`.

Because of recycling, `into` must replace any earlier request on that view. I believe Glide does this, but I should confirm it. The build dependency probably needs a look too.

A test should check three things. A bound row shows the placeholder first and then a 120×120 centre-cropped cover. A missing recent path shows the default photo. A recycled row never shows the previous album's image.